The community test for releasing a new topic picks its category in a flaky way. It taps the class field until a "分类选择" dialog shows, then sets the value of whatever NumberPicker it finds first among all windows, and finally clicks any "确定" on screen. That click can land in another window, and the picker can open before its data has arrived. The test should choose 校园生活 the way a user would and fail clearly if the picker is empty.

Right now CommunityTest opens the category picker with a waitFor that clicks tv_class until "分类选择" shows. It then calls its own picker() helper, which walks TestSupport.windows() and returns the first NumberPicker found anywhere. It calls setValue(3) on it, which does not fire the change listener the way a user's scroll does. Then TestSupport.click("确定") hits whichever window happens to show that text. PersonalTest's pickFirst has the same shape. Issue7Support already has a pick(field, values...) helper for this job, and I would rather harden that one helper and route both tests through it than keep a local picker lookup in every test class.

In pick I'll scan every window for NumberPicker columns, not only the newest one, and tap the field only when none are found. Values are set through setValueInternal with notify true, so linked columns follow. Each column's displayed text is checked, and an empty text throws an AssertionError that lists the picker's texts, because that means it opened before its data came. The "确定" tap is made within the picker's own root view. The helper then waits until the field's text contains every chosen value. With that in place CommunityTest's picker() and findPicker() and its NumberPicker import can go. The test still has to pin down that tv_class reads "校园生活" after picking index 3.